The developer-mode password prompt in the main screen compares the typed text against the password written out literally in the code. Only a digest of the password should be kept in the app, while entering the same password must still turn developer mode on.

Today the "Enter" button handler reads the edit text, falling back to an empty string, and compares it directly to a literal. On a match it calls activateDevMode on the keyStoreService and tells the user to restart. The password itself is the only thing I want out of the source. The prompt, the activation call and the restart message stay as they are.

I will hash the input with MessageDigest "SHA-256" over toByteArray(), format each byte with "%02x" into lowercase hex, and compare that against a stored lowercase hex constant. This uses only the standard library, so it needs just the java.security import and no other helper. The formatting has to be exact, with two digits per byte and lowercase, so that it matches the stored value. Kotlin's toByteArray defaults to UTF-8, so the same typed text gives the same digest. An empty or wrong entry simply fails the comparison, as before. A test should check that the real password still activates developer mode and that a wrong one does not.